On the pay verify-code screen for personal accounts, quick pay has several faults. If an order number is present, a full 6-digit code is still ignored until a quick-pay number arrives, which that flow may never need. When the requests in the wallet/quick-pay section fail, the loading dialog stays up and no message is shown. Reloading the wallet adds duplicate recharge cards. A selected card can also be charged against the wrong card, or fail, because two different lists are mixed up. Payments should go to the card the user picked, and failures should be visible.

When the user types a full 6-digit code on the quick-pay path, the text watcher returns early if `payNum` is null. After that it branches: with no `orderNo` it calls `verifyQuickPayCode` with `orderIds` and `payNum`, and otherwise it takes the order-number branch. The early return covers both branches, but only the first one passes `payNum`. So with an `orderNo` set, a valid code can be dropped while the loading dialog stays up. I want the guard to apply only when `orderNo` is empty, which makes it match the branch that really needs `payNum`. I am rewording the nearby comment to match.

Two request callbacks in the wallet/quick-pay section have empty `onFailResponse` bodies. Any loading dialog shown for those calls never goes away, and the user gets no hint of what went wrong. I will have both call `dismissLoading()` and show the server message with `ToastUtil.centerShortText`. This is the usual feedback pattern, and it needs no new state.

The larger problem is index confusion. For personal accounts, `walletInfo` builds `rechargeBankCards` by skipping cards whose `withdraw` is 1. Positions in that list therefore need not match `bankCardInfoList`. `quickPayLayout` shows the bank name from `rechargeBankCards` but reads `subNo` from `mDetailBean.bankCardInfoList` at the same index. If a withdraw-only card comes first, the label shows one card while `subNo` points to another. `setSelectIndex` also checks the index against `bankCardInfoList.size()`, so an index that fits the full list but not the filtered one goes straight to `quickPayLayout` and fails on `rechargeBankCards.get`. I could map the recharge index back to a full-list index. But the selection UI probably indexes recharge cards, so the simpler and more consistent fix is to use `rechargeBankCards` everywhere: for `subNo` and for the bound check in `setSelectIndex`. That bound check still needs a look against how the selector is filled.

`walletInfo` also appends on every call. Each time `setSelectIndex` triggers `getWalletInfo`, the list grows and gains duplicates, which would shift indices again. I will clear `rechargeBankCards` before rebuilding it. After the rebuild, a pending `selectIndex` might still be out of range, for example if cards changed on the server. So I will apply it only when it is below `rechargeBankCards.size()` instead of calling `quickPayLayout` blindly. The loop still reads `bankCardCount` entries from `bankCardInfoList`. I am leaving that alone and keeping its comment, while updating the doc comment so it states that `quickPayLayout` indexes the recharge cards.

Tests should cover several cases. With a withdraw-only card ahead of a recharge card, selecting index 0 should set `subNo` to the recharge card's value. Calling `walletInfo` twice should leave the recharge list the same size. An out-of-range `selectIndex` should start a wallet reload and must not crash after the data arrives. A 6-digit code with a non-empty `orderNo` and null `payNum` should be submitted. A failure response should dismiss the loading dialog and show the message.